When RecentlyActivity starts a routine and the screen is then closed while the routine is still running, the cached routine keeps reaching the destroyed screen's rows. That holds on to a dead screen and its views. A run request whose task-name array is longer than its readable-name array should also work. The routine should still be listed once after it finishes.

The test aRoutineLeftRunningIsListedOnceAfterItFinished starts RecentlyActivity with ACTION_RUN and then destroys it at once. It waits with Host.idleUntil for up to 60000 ms until mBinder reports that no routine is running, and then checks the list on a new activity. It only ever passes task-name and readable-name arrays of the same length. So it would not catch code that pairs the two arrays by index and runs past the end of the shorter one. I still need to check how RecentlyActivity reads them. The test also never looks at what the routine cached in DetectingCacheData still points to. My guess is that UrlDetectRoutineModel keeps its mDetectRoutineModelListener set to the destroyed activity's rows. The fix is for the screen to let go of that listener when it is destroyed.

There is no getter for the listener, so I will reach the private field through reflection. That means the test method has to declare throws Exception, and I need imports for Field and assertNull. After destroy(), the test should assert that the first cached routine's listener is null. Then it goes on to wait for the routine and check that it is listed once. The test also passes a longer task-name array, "Ping" and "Host", against a single readable name. Taking get(0) assumes the cache holds only this routine at that point, which probably follows from the test setup, but I should confirm it.